The presenter for inspection details and its sibling presenters refer to the MVP framework through short, unclear names: c_2, f_2, and a static r.b(...) call. They should use the framework's named ImageLoader, AppManager and RxLifecycleUtils instead, so the code is readable and builds against the framework's real packages, with lifecycle binding unchanged.

Right now InspectDetailPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. It types mImageLoader as c_2 and mAppManager as f_2. Its request chain runs doFinally(endLoading) and then compose(r.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The names say nothing about what they are, and they probably do not match the package layout of the framework the project builds against. I am reading the field names and the compose call as meaning an image loader, an app manager and a lifecycle-binding transformer. So I will point them at ImageLoader in http.imageloader, AppManager in integration, and RxLifecycleUtils.bindToLifecycle(mRootView) in utils. I am not adding local wrappers or aliases, because that would only move the confusion somewhere else.

The behaviour has to stay the same. The loading teardown in doFinally still runs, and the subscription is still tied to the root view's lifecycle. The same swap applies to the other presenters that share this pattern. In each one I need to check that every field gets the type its name describes. The fields never seem to be assigned in these classes, so I should confirm nothing relies on them. A test should check that the project compiles and that the detail request stops delivering once the view is destroyed.